The cross-fade transition and its factory in app.transition are written against the app's own target and transition-adapter types, not Glide's. Because of that they cannot be handed to Glide requests. I want them to work against Glide's transition API so that Glide can drive the fade into an ImageView. The fade itself should behave as it does today.

Right now DrawableCrossFadeTransition.transition takes the app's TransitionAdapter and casts it to app.target.ImageViewTarget to read its view field. It does that twice: once to fetch the current drawable and once to set the TransitionDrawable. So the class only works when the adapter really is our own target. I'll switch the parameter to Transition.ViewAdapter from com.bumptech.glide.request.transition and use adapter.getView(), cast to ImageView. That removes the dependency on ImageViewTarget's field.

The cross-fade logic stays as it is. A null current drawable still becomes a transparent ColorDrawable layer, and crossFadeEnabled and durationMillis are applied in the same way. One thing still needs a look: the class's implements clause names Transition, and it has to resolve to Glide's type. DrawableCrossFadeFactory also changes to return Glide's NoTransition.get() and to import Glide's Transition. Other code in the app that still refers to our own TransitionAdapter or NoTransition probably needs updating as well.

A test should pass a ViewAdapter backed by an ImageView, both with and without a drawable already set. It should check that the ImageView ends up holding a TransitionDrawable and that transition returns true.